The page loading action still calls an opaque `V()` accessor for the fragment's arguments and types its listener as `LoadRequest` from the `feedback2` package. The call site should use the standard `requireArguments()` and take an `app.analytics.MessageSource` listener, so it matches the view model's load signatures and reads clearly. Load behaviour must stay the same.

`PageLoadAction` is a `Function0` that switches on `index`. Case 0 reads "page_id" from the fragment's arguments and calls `loadPageById` with the id and the listener. The default case reads "page_href", wraps it in an `Href`, and hands it on. Both cases fetch the arguments through `V()`. The name is unclear, and it probably does what `requireArguments()` does. The listener field and the constructor parameter are typed `LoadRequest`. The listener type should become `MessageSource`, and `V()` should become `requireArguments()`, whose meaning is plain. A missing argument string still fails at `Intrinsics.checkNotNull` before any load starts, and that behaviour stays the same.

I also need to check that `loadPageById` and the href loader on the view model now accept a `MessageSource`. Every place that constructs `PageLoadAction` has to pass that type, probably in `PageFragment`. The constructor parameter keeps its old name `loadRequest`. That is harmless, but I may rename it later. A test should confirm that index 0 calls `loadPageById` with the "page_id" argument and the same listener instance. It should confirm that another index passes an `Href` built from "page_href". It should also confirm that a missing key throws before any load.